MultiStateLambda has three spots whose meaning is unclear or wrong. An unhandled frame type calls an unclear helper, `bh1.c()`, instead of clearly signalling that no branch matched. The layer color is read into a `float`, which mistypes a packed value. Selection updates build the editor value through an unclear copy helper and take the text length indirectly. The code should state its intent plainly and use the right types.

In the fallback branch for any other frame type, the code calls `bh1.c()` and then sets `result = null`. That call says nothing about its purpose. What it means is "no when-branch matched," so I'll call `Preconditions.throwNoWhenBranchMatched()` to make that explicit. The color read from `q83` is `color.a`, which is probably a packed long. Storing it in a `float` before `layer.o` would lose or mangle the value, so `f4` has to become a `long`. I still need to check that `layer.o` has a long overload, or change it to accept one.

In the selection handler, `o53.a(deps.V, null, range, 5)` is a copy with a bitmask default. It is hard to read. Instead I'll build a new `EditorValue` from the current text, the new `TextSpanRange.b(line, line)`, and the current composition, and pass it to `magnifierPositionInRoot.invoke`. The text-not-empty check will cast to `AnnotatedText` and call `length()` directly. The types `EditorValue`, `AnnotatedText`, and the `invoke` method need to exist elsewhere. A test should confirm that the selection collapses to a single line-anchored range while text and composition stay unchanged, and that empty text leaves the cursor state alone.